The UI tests cannot follow a person through the login screen when the app opens that screen by itself, as the AI ad or the compare-records prompt does. The wanted outcome is that any test can sign in on such a screen and can wait for a backend reply. That lets the flows after login be checked.

Today signIn in AppTest always starts LoginActivity itself through LoginActivity.start(false, null), then picks up the screen with next. That fits tests that sign in up front. It does not fit a test where the app has already opened the login screen, for example from the ad tap or from the compare-records tap. Starting a second login there would not be the screen the user actually sees. So I will split signIn in two. One overload takes the LoginActivity already open and drives phone, code and stored login. The existing signIn(phone) becomes a thin wrapper that starts the screen and hands it over.

The answered helper currently sits privately in ExploreJobsTest. It scans target/backend.log for a line starting with the request and then pauses about 500 ms. Other tests will want it too, so I will move it up into AppTest as protected and remove the private copy and its unused file imports. StartTest should pin down the ad-to-login-to-assessment path by signing in on the opened screen.